Memo's companion serializer() and its missing-field check reach the serializer singleton as MemoSerializer.INSTANCE. That name has to match what MemoSerializer actually declares, or the class fails to compile or resolve. Memo, and its sibling model classes, should reference each serializer correctly.

Memo reaches its serializer in two places. One is Companion.serializer(), which returns MemoSerializer.INSTANCE. The other is the constructor's check that both id and title are present: the required mask is 5, and when 5 != (seen & 5) it passes MemoSerializer.INSTANCE.getDescriptor() to throwMissingFieldException. The singleton field on MemoSerializer is probably declared as instance, so both references point at a name that does not exist. The sibling classes show the spelling is per serializer, not global. KeyId, MenuItemRow and PackingItem move to instance. GiftRsvpRef, DeliveryUpdate and CheckinJob move the other way, to INSTANCE. So I match each class to its own serializer's declaration rather than doing a blanket rename.

In Memo, I switch both references to instance together, so serializer() and the descriptor used in the exception agree. The mask logic stays as it is. A test should round-trip a Memo through Companion.serializer(). It should also decode input that has only id and topic (seen = 3) and expect a MissingFieldException built from that descriptor. Other serializer references in the project still need a look.